The coroutine class that runs eight short bodies selected by a kind number is hard to follow. Its three fields have single-letter names (J, K, L), and its comments refer to methods and types by letters (l, o, f, p_2, o_2) that no longer match the real names. Someone reading the header or the per-kind comments cannot tell what is being described without cross-referencing. The fields and the comments should use descriptive names that match what the code actually calls, so the class can be maintained safely. Behaviour must not change.

The class keeps three fields. J selects which body runs. K holds the coroutine receiver, except in kinds 3 and 6, where it holds a Context or a ReportActivity set at construction. L holds the captured value each body works on. Every method reads them by these letters: invoke copies J into a local, create switches on J and either sets K on a new instance or passes K through for kinds 3 and 6, and invokeSuspend switches on J and casts K and L in most branches. The comments are worse than the fields. They say "l" where they mean create, "o" where they mean invokeSuspend, "p_2" for Lifecycle, "o_2" for Lifecycle.State and "f" for addObserver. A reader has to guess every one of these.

I want to rename the fields to kind, receiver and captured. These names say what each field holds. receiver matches the role of K in most kinds, and the constructor comment already explains the exception for kinds 3 and 6. I also want to rewrite the comments so they name create, invokeSuspend, Lifecycle, Lifecycle.State and addObserver directly. While I am in the header I will fix "an ScreenFunction" to "a ScreenFunction". I am not restructuring the class or splitting the kinds into separate classes, even though the big switch invites it. This task is about readability with zero behaviour change, and a pure rename is the step that can be checked line by line.

Shadowing needs care. invoke and create both take a parameter named receiver, and invoke already declares a local int kind. After the rename, those names match fields. Wherever the field is meant, I have to write this.receiver or this.kind explicitly. In create, the assignment lambda.receiver = receiver is correct because lambda is qualified and the bare name is the parameter. The pass-through cases 3 and 6 must read this.receiver, not the parameter, or the install and the image shrink would start using the coroutine receiver instead of the stored Context or ReportActivity. The second constructor takes a parameter named captured, so it has to assign this.captured = captured. The local int kind = this.kind in invoke is harmless, but I must check that the rest of invoke never relies on the parameter named receiver when it means the field.

The fields are public, so anything elsewhere that reads J, K or L directly would break. I expect all access stays inside this class, but a search across the project still needs a look before I rely on that. The commented-out library bodies for kinds 1, 2 and the default also mention K and L. I will rename them there as well so the prose and code stay consistent, even though they do not compile into anything.

Some behaviour must stay the same, and the comments still describe it. Kind 0 adds the observer only when the state compares at or above INITIALIZED; otherwise it cancels the scope's context. Kind 3 always clears the update cache in its finally block. Kind 6 throws NullPointerException before its try when the ReportActivity is null. The default kind runs the ScreenFunction task's b on the calling thread.

A test should pin down that create for kinds 3 and 6 ignores its receiver argument and carries the original Context or ReportActivity forward. That is the one place where the rename could silently change meaning. It should also check that the other kinds store the passed receiver on the new instance, and that invoke returns Unit for kinds 0 and 2 to 5 while passing through invokeSuspend's value for kind 1, kind 6 and the default.